Many of our Robolectric tests each carry their own private copy of the same small view-reading helpers: checking that a TextView shows some text, reading a view's text by id, or collecting a layout's texts. These copies are duplicated and drift apart. The tests should share one version of each helper so that a fix or change is made in only one place.

MachineActivityTest defines a private static shows(TextView, String) that returns whether the given text contentEquals the view's getText(). The test uses it inside waitFor to check tvHeight, tvPrinter and tvSp. Other test classes have their own copies of similar helpers. The order tests each define text(Activity, int), and DataBindingLayoutsTest has a recursive texts(View). All of these are moving to shared places, such as textOf and AppTest.texts. So I drop the local shows here and rely on a shared one, probably through the KioskDeviceTest base class or a static import. I still need to check where it ends up so the call sites resolve without edits.

The shared helper has to keep the contentEquals behaviour. getText() can return a Spanned, so comparing with equals would fail where the current check passes. Once shows is gone, nothing here uses TextView, so its import goes too. This is a test-only refactor, and the existing waitFor checks for "165cm", "62.3" and "98" should keep passing unchanged.